The Notifier class has a lot of local names and parameters that say nothing about what they hold. There are single letters like `k`, Hungarian-style `m` prefixes on locals such as `mNotificationManager` and `mNotificationId`, numbered copies like `editor1`, `isToSend2` and `isToSend3`, and misleading names like `idGoal` (it holds the red-card channel id) and `showOwnAd` (it holds a URL). This makes the notification code harder to read and review. The class should be tidied so every name describes its contents, with no change at all to behaviour, channel ids, preference keys or notification output.

The class repeats small patterns many times, and the names have drifted. The method that checks whether channels exist on Android O and later looks up the REDCARD channel as a marker. Yet it keeps that id in a variable called `idGoal`, which suggests the goal channel. It also uses `mNotificationManager`, a field-style prefix on a local. In `createChannels` one variable, `k`, is reused for every channel: goal, start/stop, halftime, red card, lineup, cup, CL/EL and international. After a successful push registration, the shared-preferences editor is `editor1` even though there is only one editor. In `showNotification` the parameter `showOwnAd` reads like a boolean, but it is a string that goes into the `URL_OWNAD` extra. The notification id is `mNotificationId` both there and in `showNotificationFurther`.

The biggest source of confusion is the preference checks. `isToSend2` holds `LIVE_NOTIFY_HALFTIME` in two branches. In the Champions League path, `isToSend2` and `isToSend3` both read `LIVE_NOTIFY_RED_CARD`: one gates "red-card", the other gates "second-yellow". A reader has to look up each key to see what the number means.

I plan a pure rename. `idGoal` becomes `redCardChannelId`, `mNotificationManager` becomes `notificationManager`, and `k` becomes `channel`. `editor1` becomes `editor`, `showOwnAd` becomes `ownAdUrl`, and `mNotificationId` becomes `notificationId`. For the preference flags I use `isToSendHalfTime`, `isToSendRedCard` and `isToSendSecondYellow`. I considered pulling the repeated channel setup into a helper, since each block sets the group, lockscreen visibility and importance the same way. But the cup, euro and international channels skip `setGroup`, so a helper would need a parameter for that. That changes structure, not just readability. I am keeping this to names only so it is easy to verify.

I also need to check for name collisions. `showNotificationFurther` already has a local `notificationManager` and a parameter called `id`. Renaming its `mNotificationId` parameter to `notificationId` does not clash with either. In the channel-check method, the new local `notificationManager` lives inside the O-version block, which is its own scope. The `isToSendRedCard` and `isToSendSecondYellow` locals sit next to each other inside the `SDK_INT < O` block, so they do not shadow anything. The anonymous Picasso target captures `notificationId`, which stays `final`, so the lambda and inner-class capture still compile.

Every string literal stays the same. The `PUSH_APP_VERSION`, `PUSH_URL`, `PUSH_LAST_TIME` and `LIVE_NOTIFY_*` keys, `"group_liga"`, `URL_OWNAD`, and the channel id built from the package name plus the enum value are all untouched. So stored preferences and existing channels on devices are unaffected. I will update the comment that says `showOwnAd` must not be null so it names `ownAdUrl`. The existing comments on the red-card marker and the shared red-card key still read correctly. All renamed items are locals or parameters of private methods, so no callers elsewhere should need changes, though a project-wide search for `showNotification` callers passing named arguments is cheap to do.

Behaviour should not change, so testing means confirming that nothing moved. The project should compile. A notification should still post with the same id as its PendingIntent request code. The `URL_OWNAD` extra should appear only for a non-empty URL. On a pre-O device, turning off the red-card preference should still suppress both red-card and second-yellow events. Turning off the start/end or halftime preferences should still suppress the halftime notification.